The GraphQL client wrapper does not compile against the current Apollo API. It calls opaque methods and its generic operations have no bound on their data type. Queries and mutations need to run again through the standard Apollo client API, so the app's GraphQL calls work.

Right now ApolloGqlClient forwards mutations by building an ApolloCall and calling a(). It forwards queries by calling w(query) on the client and then a(). Those names are unclear and do not match the Apollo API the rest of the code is moving to. Elsewhere the interceptor now uses chain.proceed, request.operation and the response builder's exception/build. Apollo's ApolloCall and ApolloClient.query also expect the data type to be bounded by Operation.Data. That is why the unbounded <D> on both methods is a problem as well.

I bound D to Mutation.Data and Query.Data in the GqlClient interface and in this implementation, so the overrides still match. I switch both paths to execute(). The mutation path keeps building ApolloCall directly, and the query path uses graphQLClient.query(query). Call sites that pass operations with a non-conforming type parameter probably need a look. A test should check that each method returns the response produced by execute for a given operation.